Every place in the image list screen that starts a fresh area query has to do two things by hand: reset the paging cursor and mark the shown rows to be cleared, then fetch. Today that pair of steps is repeated in each sort button and in the location-picker result. If a new entry point forgets either step, the list silently appends to stale rows or continues from an old page. I want starting a new list to be one consistent, self-describing action, so these callers cannot drift apart.

Right now the three sort branches (tv_sort_1, tv_sort_2, tv_sort_3) in the popup click handler each set next to null, set needClear to true, and call getAreaDetails with filterType.data.get(0), get(1) or get(2). onActivityResult does the same after a location pick, though it sets the two fields in the reverse order. The order does not matter because nothing runs between them. The comment above the sort branches already says "Each starts a new list", which describes the intent but does not enforce it. getAreaDetails itself presumably also serves paging, where next must be kept and rows appended, so I cannot simply move the reset inside it.

So I'll add a small private method that resets next, sets needClear and then calls getAreaDetails with the same type, lat and lon. Each of these four call sites becomes one call to it. A boolean parameter on getAreaDetails would also work, but it makes every paging call site carry a meaningless flag, and it reads worse than a named method with a one-line doc. The indexing-by-visibility assumption in the sort branches stays as is. I'll trim that comment so it only describes that assumption, since the new method's doc now covers "starts a new list".

Behaviour should be unchanged. A test should pick a sort option or return a location after loading a second page, then check that the request goes out without a next cursor and that the adapter is cleared rather than appended to. I still need to check the rest of the file for any other places that reset these fields by hand.